The "sort by rating" order on the no-menu POI list is wrong. It ranks POIs by distance instead of by their average rating, so the order doesn't match the stars users see. POIs should be ordered by average rating, highest first, consistent with what the list draws.

NoMenuPoiRatingComparator's compareByPoiRatingValue currently compares poi.getDistance() and returns 1 when o1's value is smaller, so larger values come first. Its doc comment even claims NoMenuListAdapter draws this value as the rating stars. That is part of a broader confusion where distance stood in for rating and sort order stood in for review count. The adapters, MenuEntry and the detail screen are now moving to getAverageRating() and getReviewCount(), so this comparator must follow, or the sort order will disagree with the stars on screen. I'll swap in getAverageRating() on both sides of the comparison and fix the comment to match. I'll keep the descending order and the 0 for ties as they are.

The same fix goes into PoiRatingComparator, and the review comparator moves to getReviewCount(). A test should build pairs with distinct average ratings and different distances. It should then check that sorting puts the highest rating first and that ties compare as 0.